The compile-only runtime bindings class r_2 exposes only a few Compose runtime entry points, such as updateChangedFlags. Java code that relies on these bindings has no way to call DisposableEffect, LaunchedEffect, derivedStateOf, currentCompositeKeyHash, mutableFloatStateOf, mutableIntStateOf or rememberUpdatedState. That blocks porting composables that use effects and primitive state. Please make these runtime functions callable through r_2 with their real signatures.

Right now r_2 holds native stubs annotated with @To, each mapping a short name to a real runtime method descriptor; W, for example, points at RecomposeScopeImplKt.updateChangedFlags. Code calling effects or the primitive state factories has nothing to bind to. Some targets are plain static functions I can point at directly: derivedStateOf in SnapshotStateKt, mutableFloatStateOf in PrimitiveSnapshotStateKt and mutableIntStateOf in SnapshotIntStateKt. Others, namely DisposableEffect, LaunchedEffect, getCurrentCompositeKeyHash and rememberUpdatedState, are composables that take an extra trailing changed-flags int. Rather than bake that int into every stub, I route them through small static helpers in adapters.Compose that pass 0 for the flags. rememberUpdatedState's real return type is State. The helper casts it to MutableState because the library keeps the value in a remembered MutableState, so the stub can return Y_2.

The stub parameter types have to line up with the descriptors. The m3 function types map to Function0, Function1 and Function2, and m_2 maps to Composer. Compose now needs an import for ComposablesKt. The new descriptors in the @To strings should be checked against the library's real signatures. A test should call each binding once and confirm it resolves and links: effects run, then dispose, when a key changes, and the int and float state factories return working states.